Every time a new code document is loaded in the Coder applet, the Cut, Copy, Paste and Select All menu items and toolbar buttons pick up yet another copy of their editor action. After a few documents, one click runs the operation several times, for example pasting the clipboard contents repeatedly. Each control should run its editing operation exactly once per click, however many documents have been opened in the session.

When a document is set, the code builds an actions map from the editor's actions, keyed by Action.NAME. It then calls addActionListener with the "cut-to-clipboard" action, and similarly for copy, paste and select all, on jmiCut, jbCut, jmiCopy, jbCopy, jmiPaste, jbPaste and jmiSelectAll. The existing comment admits that earlier listeners are never taken off, so the listeners accumulate, and a click fires every stale action. I could try to reuse the same Action instances across documents, but the actions come from the new editor each time, probably as fresh objects. Tracking the previously added listeners in fields would also work, but it adds state.

The simpler fix is to strip the old ones before adding the new ones. I'll add a small helper that walks each control's getActionListeners() and removes any listener that is an instanceof TextAction. This matches the editor actions without touching unrelated listeners the controls may carry, which probably aren't TextActions. If some other code attaches its own TextAction to these controls, it would get removed too, so that still needs a check. A test should load two or more documents, then click each control once and assert that the operation runs once and that each control holds exactly one TextAction listener.